The category screen's sub-tabs only offer the best page and the special collections, so there is no way to browse glasses or sunglasses by type from there. I want glasses and sunglasses pages between those two. The glasses page should offer a "view all" entry with the shop's count, plus shape and brand groups that expand and collapse. Picking a shape opens the product list filtered to it, and picking a brand opens that brand's products. Coming back should leave the page as it was, with opened groups still open and no jump straight back into the list.

Today CategoryFragment.PAGES holds only CategoryType.Best and CategoryType.Special, so the special page is the second tab. ProductSubCategoryFragment already exists for the product pages but is not wired in, and it would not work as written. It finds its nav controller through a NavHostFragment.run block and MainTab.of. It listens with a GroupToggleListener instead of the expandable library's GroupExpandCollapseListener. It navigates with ActionCategoryFragmentDirections.actionCategory. It also reads each one-shot event through .value, which means the same shape, product-type or brand event fires again whenever the state is observed anew. After returning from a product list, the page would immediately navigate back into it.

I'll put Glasses and Sunglasses between Best and Special in PAGES. I'll switch the fragment to MainTab.fromItemId with getNavHostFragment and to the toProductListContainerGraph directions, and consume events with getContentIfNotHandled. Consuming the events, rather than clearing them in the view model after navigating, keeps the fix inside the fragment and copes with the observer re-attaching on back. The page also needs view bindings for its list, the shape rows and the popular-brand rows. The adapter's expand state should survive the round trip, since the groups are only refreshed through setItems.

Because Special moves to the fourth position, the existing special-collection test has to select tab 3 instead of 1. The new test should pin down several things. Tab 1 reads "안경테", and the page shows "안경테 전체보기 (6)" alongside the "쉐입" and "브랜드" groups. Opening shapes and tapping "라운드" reaches ProductListFragment4 with the round frame listed and the Boston frame absent. After going back, the screen is CategoryFragment again with "스퀘어" still visible. Collapsing shapes hides it and brings up the brand group. Opening brands shows "인기 브랜드" and "NORDEN", and tapping NORDEN reaches BrandProductsFragment.